The restart lambda that re-invokes videoInlinePreview stores its arguments in fields whose names have nothing to do with what they hold. The Long is called size, the two booleans are showName and rounded, the two longs are cornerRadius and borderColor, and the float is borderWidth. The constructor's own parameter names (inlineDownloading, inlineError) already disagree with the fields they fill. This makes the forwarding call hard to check by eye. Fields should carry meaningful names that match what videoInlinePreview expects, with no change in behaviour.

BitmapContent is a Function2 that holds a bitmap, a nullable Long, two booleans, two longs, a float, an onClick Function0, a ComposableLambda and the saved changed bits. Its invoke OR-s 1 into changed, passes that through updateChangedFlags, and forwards everything to VideoPlayerGlassKt.videoInlinePreview. The existing comment warns that argument order must match exactly, because several neighbouring parameters share the types boolean and long. The current names make that warning hard to act on. Reading "this.showName, this.rounded, this.cornerRadius, this.borderColor" tells me nothing about whether they land in the right slots.

I will rename the fields from what they appear to carry in the inline video preview. The Long becomes livePreviewSeconds. The booleans become inlineDownloading and inlineError, which matches the constructor parameters that already have those names. The longs become downloadLoaded and downloadTotal, and the float becomes bubbleCorner. The names for the Long, the longs and the float are my inference from the preview's role, so I still need to check them against videoInlinePreview's real parameter names. The other option is to leave the fields alone and add comments, but that keeps the mismatch with the constructor and doesn't help at the call site. This follows the same kind of cleanup being done in ButtonWrapper and ArrayListContent.

The fields are public, so I need to search for any other code that reads them by the old names. The constructor signature, the field types and the order of assignments stay as they are. The call keeps its argument order, with content still passed before onClick. A test should build a BitmapContent with a distinct value in each slot, invoke it, and assert that videoInlinePreview receives each value in the right position.